The generated Parcelable wrappers for the live-event and survey models talk to the identity collection through single-letter methods such as c, a, b, d, g and f. They also reach into its public backing list to register an instance and then compute the index from the list size. This is hard to read, and it couples every wrapper to how the collection stores its entries. The wrappers should use the collection's named, descriptive API for lookup, registration, reservation and retrieval. The parcel format and the behaviour must stay exactly as they are today.

Today each write method calls c on the collection to find an existing index. When there is none, it appends the object directly to the public field a and writes a.size() minus one as the new identity. The read methods use a(id) to check whether an identity is known and d(id) to detect a reserved slot, which is what triggers the instance-loop exception. They use b(id) to fetch a stored instance, g() to reserve a slot, and f(id, obj) to store one. None of those names say what they do. Touching the list directly also means every wrapper depends on the collection's internal layout. The readable equivalents are getKey, containsKey, isReserved, get, reserve and put. In SurveyHistory the collection type itself is the opaque y.d.a, and it should become org.parceler.IdentityCollection, both in the import and in every signature and constructor call.

On the write side I want to fold the add-then-size-minus-one pair into a single put(object) call that returns the new index. This only works if that overload returns exactly the position the appended entry lands at, which is the same value the old expression gave. That keeps the encoding where the first registered object is written as 0 and later ones count up in order. I would rather rely on that return value than keep poking at the backing list, since the list access is exactly what I'm trying to remove. Everything else stays untouched. In LiveEventSummary and LiveEventTeamLineup the instance is stored under the reserved slot before the nested reads. LiveEventStatistics stores it only after its four strings. The final put under the parcel identity and the exception message are also unchanged.

The same rename has to go through every generated wrapper that uses the collection, including ones outside these files, or those wrappers will stop compiling. A test should round-trip a LiveEventSummary whose two team-statistics fields point to the same instance. It should check that the second one reads back as the identical object, and that null and empty arrays or lists keep their distinct forms. It should also confirm that the integer identities written match what the old code produced.